The LevelUpRewardPopup injector no longer lines up with its parent chat component or the app component. It calls parent accessors such as childFragmentInjector(), androidInjector(), viewModelFactory(), profilePicUtils() and levelBadgeUtils(), and it reads an app-component field named scratchSourcePropertiesProvider. Those members have been renamed elsewhere, so this injector breaks the build. It needs to use the current names so the popup gets all its fields injected and the app compiles again.

Today injectMembers in LevelUpRewardPopupInjector fills the popup's base dialog fields through the parent component's accessors childFragmentInjector() and androidInjector(). It fills its own fields through viewModelFactory(), profilePicUtils() and levelBadgeUtils(), and then reads several app-component providers directly. The sibling LevelUpRewardPopupSubcomponent is moving to scratchSourceProperties on the app component. AdCreditedGratificationSubcomponent is moving to createViewModelFactory() on its parent. So the naming across the component graph is changing: some parent accessors become create-prefixed, and some app-component fields drop their "Provider" suffix. This file still uses the old names.

I'll switch the five parent calls to createSupportFragmentInjector(), createAndroidInjector(), createViewModelFactory(), createProfilePicUtils() and createLevelBadgeUtils(). I'll also switch scratchSourcePropertiesProvider to scratchSourceProperties. I won't add shims that keep the old names alive, because that would leave two paths for the same binding. The remaining fields (persistentDBHelperProvider, scratchCardConfigProvider, scratchRewardAnalytics, and the ones that follow) I leave as they are. I still need to check that each of them matches the renamed app component.

One edge case matters. The ChatComponent2 comments say the cached viewModelFactory and createViewModelFactory should serve the same classes. Routing through the create variant probably gives a new factory per call instead of a cached one, so that set must stay in sync. A test should inject a LevelUpRewardPopup and check that every field is non-null, that the view-model factory resolves the expected view models, and that scratch source properties come from the app-component binding.